The base map screen misbehaves in three ways. After the activity is paused and resumed, location updates never come back: the blue location marker stops moving and the map no longer recenters on the user. The zoom-out button is bound to the zoom-in view, so the real zoom-out control never works. The animated marker movement can also overshoot its target near the end of the animation. Location should pause with the activity and resume with it, both zoom buttons should work, and marker animations should stop exactly at the destination.

Right now onPause calls deactivate(), which nulls mListener, destroys mlocationClient, sets it to null, and clears isMapLoaded. When the activity comes back, onResume checks mlocationClient, finds it null, and does nothing, so location is gone until the map calls activate again. Pausing should only suspend updates, not tear everything down. So in onPause I only call stopLocation on the client when it is non-null. In onResume, inside the existing null check, I call startLocation before reading getLastKnownLocation, so updates start again after the pause. deactivate stays the only place that destroys the client, and onDestroy's null check still guards against a second destroy. The comments in deactivate and onResume that blame onPause for the null client need rewording to match.

The mapZoomOut field is annotated with resName "mapZoomIn", so both fields bind to the same view. That is a plain typo, and it should say "mapZoomOut". I should also check that the layout really has a view with that id.

In the marker animation, elapsed / duration goes past 1 on the last frame, because uptimeMillis keeps advancing. The interpolator then returns values above 1, and the linear mix of the two points extrapolates past toPosition. Clamping the input with Math.min(1f, …) caps the final position at the target.

Tests should pin down three things: a pause–resume cycle leaves a non-null client that is producing locations again, the zoom-out button lowers the zoom level, and a marker animation ends exactly at toPosition even if the last frame runs late.